Across the banking activities, the progress dialog field carries an arbitrary numeric suffix that differs per screen, such as progressDialog84 in the loan account information screen. These suffixes mean nothing and make the otherwise identical dialog setup harder to read, search and compare between activities. Each activity should use one plain, consistent name for its progress dialog, with behaviour unchanged.

In the loan account information activity, the progress dialog is a field named progressDialog84. It is built in setup with the shared progress message, title and icon, made indeterminate and non-cancelable. The comments say that only ResultHandler.handleMessage dismisses it, so every path in QueryThread has to end with sendEmptyMessage. The number in the name is unclear and carries no meaning. Sibling activities such as KYCCheck, login, approvejoinlist and transactionstatement have the same pattern with other numbers, so I am renaming the field to progressDialog everywhere rather than inventing distinct descriptive names per screen. I am not moving it into BankActivity. Some activities build the dialog on getParent() and others on this, and transactionstatement uses loadingMessage instead of progressMessage. A shared base field would blur those differences and widen a rename into a behaviour change.

This is a pure rename. The setup calls, cancelability and comments keep their meaning. Every reference in this file has to follow, including the show call before starting QueryThread and the dismiss in ResultHandler, probably outside the setup block. A missed one would fail to compile, so a clean build is the main check. After that, a quick manual run showing and dismissing the dialog confirms nothing else moved.